The articles alternate change observer is typed against names that are unclear to any reader: it implements `androidx.lifecycle.s` and keeps its callback as `ga.l_2`. Nobody can tell from the file that this is an ordinary LiveData observer wrapping a one-argument function. The class should declare the standard lifecycle observer and Kotlin function types directly, with the same behaviour, so it reads and type-checks like the rest of the codebase.

Right now `ArticlesAltChangeObserver` implements `s` from `androidx.lifecycle` and stores a `ga.l_2` in `target`. It passes that value unchanged into whichever handler `index` selects in `onChanged`. From how it is used, `s` is the lifecycle observer contract with an `onChanged(Object)` method, and `l_2` is a single-argument callback. Those are `Observer` and `kotlin.jvm.functions.Function1`, so I want to name them directly. I am not adding a wrapper or alias, because that would keep the unclear type in play. The public `target` field and the constructor signature both change type, which means every caller that builds this observer and every handler that receives `callback` must accept `Function1`.

This cannot be done in one file. `ArticlesChangeObserver` has the same shape and moves the same way. The search-result click handlers (place, event, experience, article, curated list) currently implement `l_2` and become `Function1`. The Google Places listeners switch `d6.g` and `d6.h_2` to `OnFailureListener` and `OnSuccessListener`. `ArticlesAltSwitchClickListener` changes its cast at index 8. That file has a comment that still says "l_2", and other comments like it probably need a look too. The dispatch logic stays as it is: the index ranges, the default branch, null passing through, and one handler per change. A test should build the observer with a plain lambda for several indexes and confirm that each routes to the same handler as before.